The hourly-by-time screen no longer builds against the reorganized codebase. Its imports point at package locations that have since moved: the debug logger, the app settings holder, the MVP base fragment and presenter, and the weather helpers. Its setup hook no longer matches what the base fragment calls. It also calls two methods with unclear one-letter names, one to get a fragment manager and one to clear the toolbar title.

The screen should compile again and behave exactly as before. That means the hourly list in its container, a toolbar with an empty title whose navigation button acts as back, and the dark background following the user preference.

Right now the fragment's setup runs in an overridden `setupList()`. It returns early when `getActivity()` is null. Otherwise it places `HourlyFragment.newInstance()` into `R.id.container` via `FragmentUtils.showFragment(..., q(), R.id.container)`, sets up the toolbar, and passes the arguments to the presenter. It then shows or hides `ivDarkBackground` from `AppSettings.getInstance().isDarkBackgroundEnabled()`. `setupToolbar()` installs the toolbar as the support action bar and routes navigation to `onBackPressed()`. It then clears the title through `getSupportActionBar().a("")`, an unclear name. When hourly data arrives, the fragment looks up `R.id.container` through `q()` and forwards `hourly.getData()` to `HourlyFragment.showHourlyData(..., 1)` only if that lookup yields an `HourlyFragment`.

The cause is the package and base-class reorganization. The base fragment and presenter now live under `ui.base.mvp.core.common`. The new `BaseFragment` inflates, binds, and attaches the presenter in `onCreateView`, then runs `onViewCreated(View)` and then `setupViews()`. An `@Override` of `setupList()` has nothing to override, so the hook must be named `setupViews()`. Sibling fragments are moving the same way: `NowFragment` and the navigation drawer import `preferences.AppPreferences`, `utils.WeatherUtils`, `util.FragmentUtils`, and `com.common.DebugLogger`. I'll align this file's imports with those locations. `FragmentUtils` stays under `util` exactly as the others use it.

For the two unclear calls I'll use the named framework methods instead of keeping the obscure ones. The support action bar's title call becomes `setTitle("")`, which keeps the intent of an empty title. For the fragment manager I'll use `getChildFragmentManager()` in both places. `R.id.container` sits in this fragment's own layout, and the comments say `HourlyFragment` must be there before the presenter loads because the data path looks it up there. So placement and lookup must go through the same manager, and the child manager is the one that owns views inside this fragment. Mixing managers would make the lookup return null and silently drop data. I still need to check that nothing else expects `HourlyFragment` in the activity-level manager.

The ordering has to stay as it is. The early return on a detached fragment means nothing is set up and no load starts. `showFragment` runs before `loadArguments`, so the first data delivery finds its target. The toolbar failure is still caught and printed, so a toolbar problem doesn't stop loading. The dark-background preference is still read once per `setupViews()` call, so a change only appears after setup runs again. The comments that mention `setupList` need to say `setupViews` so they don't point at a method that no longer exists.

A test should create the fragment with arguments and confirm four things. The child container holds an `HourlyFragment` once `setupViews()` has run. The toolbar title is empty. `ivDarkBackground` is visible or gone to match `AppPreferences`. Delivering hourly data reaches `showHourlyData` with the value 1. A second case should replace the container's content with a different fragment and confirm the data is dropped without an exception.